When the detail response is missing an expected field or is otherwise malformed, the screen silently drops the rest of the update and the pull-to-refresh spinner keeps spinning forever, so the user can't tell loading has ended. A parse failure should stop the refresh indicator, and the error should be logged so developers can see why the update did not go through.

Right now onResponse builds a JSONObject from the response string and reads fields such as "status_publikasi", "tgl_putusan" and "sumber_hukum" with getString. Any missing key throws JSONException, and control jumps to an empty catch. The only call to setRefreshing(false) on the fragment's swipe-refresh is the last statement of the try block. So every failure abandons the update, leaves the spinner running, and leaves no trace in the logs.

I'll leave the happy path as it is and make the catch do two things. It logs the exception with Log.e, tagged with the class name, and it calls setRefreshing(false) too. I'm not switching to optString or putting defaults on each field. Half-filling the view with made-up values seems worse than abandoning the rest of the update, and the existing comment already describes that abandon behaviour. A finally block would also work. Keeping the stop call in two explicit places makes the intent plain, and I'll update both comments to match. Anything already written to the fragment before the throw stays as it is. A test should feed a response that lacks a required key and check that refreshing ends up false, and also check that a complete response still stops refreshing.